The clipboard main screen wires up drag-and-drop on its list through members with unclear short names (x_2, t_2, u_2, v_2, w_2, i0_2) and bare numeric resource ids such as 2131099804. Nobody can tell what this attach-and-detach code does, and nobody can maintain it. The drag listener, the view holder and the adapter have the same problem. I want this code written against the RecyclerView library's own public type and member names, with named dimension resources in place of the numbers. The list's swipe, drag and reordering behaviour must stay exactly as it is.

In onCreate, the activity builds a touch helper from RecycleItemTouchHelper and stores it in itemTouchHelper. It then attaches the helper to recyclerView by hand. If the helper is already bound to a different list, it detaches it first. That means removing the decoration and the item touch listener, clearing the intercepting listener, dropping the helper from the child-attach listeners, cancelling recover animations and clearing their view holders, recycling the velocity tracker, and dropping the gesture listener and detector. It then binds the helper to the new list: it reads two dimensions and the touch slop, adds the decoration and the listeners, and creates a fresh gesture detector. All of this is sound, but every field and most of the types go by a meaningless name like r, z, p, t, y or x. The two dimensions come from raw integers.

The cause is the naming, not the logic. Each of these fields matches something real on ItemTouchHelper and RecyclerView. r is the helper's recycler view, z its item touch listener, p the recover animation list, t the velocity tracker, w the overdraw child, y and x the gesture listener and detector. On the list side, r, s and D are the touch listener list, the intercepting listener and the child-attach listeners. c0 and i are removeItemDecoration and addItemDecoration, and v_2.a is Callback.clearView. I plan to rename each one to its real name and leave the control flow alone. The alternative would be to replace the whole block with a single call to the helper's public attach method. That is tempting, but it changes more at once, so I keep the block and make it readable.

The two dimension ids become R.dimen.item_touch_helper_swipe_escape_velocity and R.dimen.item_touch_helper_swipe_escape_max_velocity. Which one feeds the swipe escape velocity and which the max swipe velocity must match the current order exactly. Swapping them would quietly change how swipes behave. I also need to confirm that those names resolve through the R class this file imports. The gesture detector, currently an unclearly named class taking a context and the listener, becomes GestureDetectorCompat. That needs the androidx.core.view import.

One thing still needs a look. Fields like mRecyclerView, mRecoverAnimations, mOnItemTouchListeners and mInterceptingOnItemTouchListener have to be reachable from this package, or the build breaks. I'll check how the project exposes them before relying on them. The re-attach guard also needs care. When attached equals target, nothing happens, and the detach branch runs only when attached is non-null. Both conditions must survive the renaming unchanged.

Other code has to move with this. The itemTouchHelper field's type changes. DragStartTouchListener reads that field and pokes at the callback, the velocity tracker, mDx and mDy, and calls select, so it gets the same treatment. It also needs convertToAbsoluteDirection in place of v_2.b, and holder.itemView in place of vh.a. ItemViewHolder must extend RecyclerView.ViewHolder, and ClipAdapter must extend RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder replacing a, c and d. Otherwise the adapter and holders would not fit the renamed helper types.

For verification, a test should check three things once the helper is attached to the list. The helper's decoration is registered, its touch listener is in the list's listeners, and it appears among the child-attach listeners. It should also check that the gesture detector and gesture listener are non-null, and that attaching again to the same list changes nothing. Both swipe velocities should equal the values of the named dimensions. Long-pressing the drag handle should still start a drag, and swiping should still dismiss or reorder items as before.